SessionManager2 currently hands out its shared session object through more than one accessor: the home banner adapter uses the "preferences" one, while the feed, live-session, shop and banner view holders use the "helper" one. Both are used the same way, to read language, screen width, user id, stage and profile fields, so the split only makes call sites inconsistent and leaves readers unsure which to pick. I want a single accessor used everywhere, with every caller, including the multiple-banner adapter, moved to it. Behaviour should not change: the same language, stage and profile values are read as before.

In AppHomeMulitpleBannerAdapter every session read goes through SessionManager2.getPreferencesInstance. That covers screenWidth (passing context?.applicationContext), the Kannada check that drops badge headings to 12sp, the mother/pregnant check that sets the adapter-wide stage, and the gender and due-date reads used to fill TempOnboardingData. Elsewhere the same kind of reads go through getHelperInstance, sometimes via SessionManager2.Companion and sometimes through a local val bound to SessionManager2. Having two names for what callers treat as one thing is the problem. Whether the two accessors currently return the very same object still needs a look, but the calls show they expose the same methods.

I am settling on one accessor, getInstance, and moving every caller to it rather than keeping one old name and aliasing the other. A neutral name avoids implying that one path is "preferences" and the other a "helper". Context types vary at call sites: an application context, a plain context, itemView.context, holder.itemView.context, and in TopicLiveSessionViewHolder a literal null. The single accessor therefore has to take a nullable Context and keep working when it gets null, probably by falling back to an instance built earlier. The adapter's stage logic is left alone: it still prefers mother over pregnant and keeps the previous value when neither applies.

The other view holders and any unlisted callers of either old accessor have to move as well, and the old accessors go only once nothing refers to them. A test should check that getInstance gives back the same language, isMother/isPregnant and profile-field values that the old accessors gave for the same stored data, that a null context does not throw, and that the Kannada heading size and onboarding gender/due date still come out as before.